The screen fields on GameCanvas have names that do not say what they hold. `pointer` is the help/about popup, `resources` is the map, `menu` is the story screen, `animation` is the title menu, `loader` is the logo screen and `display` is the high-score screen. Tests such as the Session helper, PauseTest and TitleScreensTest read these fields directly, so they are hard to follow and easy to get wrong. Each field should be named after the screen class it holds. Behaviour must not change.

Today Session.titleMenu checks whether `canvas.loader` is current and waits for `canvas.animation`. It closes any popup by watching `canvas.pointer` go null, then pushes `animation.state` back to 0. newGame waits on `canvas.menu`, watches its state reach 2 and then hands `canvas.resources` to throughIntro. Someone reading that has to know that "menu" is the story screen and "animation" is the title menu. That mismatch is the whole problem. The control flow is fine.

I am renaming the six public fields on GameCanvas to match their types: helpScreen, mapScreen, storyScreen, menuScreen, logoScreen and highScoreScreen. Adding getters or comments would leave the misleading names in place. The field types, the order of the addScreen calls and so the screen ids 0 to 4 stay the same. Only the comment describing those ids needs new names. In Session, every reference changes by name alone. The key presses, wait conditions and state numbers (1, 2, 0) stay exactly as they are. The constructor's initialisation of the help field to null carries over under its new name.

Anything that reads these fields has to move with them. That includes PauseTest, TitleScreensTest and probably screen classes or the midlet that reach into the canvas, so I'll grep for each old name across the project. `menu` and `display` are generic words and may match unrelated identifiers, so I'll check those hits by hand. Nothing new needs testing. The existing title-menu, new-game, pause and title-screen tests should still compile and pass with only their field references renamed, which shows that the ids and the navigation are intact.